Several response beans carry fields and getters that no screen reads. TrainingApplyBean models the whole stored sign-up, including the student type flag, even though the app only needs to know that a sign-up answer arrived and to pass a student from the sign-up form to the guardian's. The beans should be trimmed to what is actually used, so the models reflect real usage and are easier to maintain.

TrainingApplyBean currently declares id, ordernNum, courseId, useState and a list of StudentInfosBean, each with a getter. The nested StudentInfosBean also carries a type field (0 for the student, 1 for a guardian) with getType. As I understand the screens, the sign-up call's answer is probably only checked for arrival, and StudentInfosBean is only used as a Serializable holder that the sign-up form hands on to the guardian form. If so, the outer fields and the type flag are dead. I want to remove them and rewrite the class comment to say what the bean is used for. The remaining student fields, such as name, sex, birthday, address, tel and remarks, stay as they are.

The risk is any caller of getId, getStudentInfos or getType. Before deleting I need to search for them, including any code that builds the guardian entry from type. I am making the same kind of cut in MyCourseBean, TrainingBean, TeacherBean, CourseDetailsBean and TrainHomeBean. Gson ignores JSON keys that have no matching field, so parsing keeps working. The build will confirm that no removed getter is still referenced. A parse test should check that a sign-up response still deserializes and that a StudentInfosBean survives serialization between the two forms.